The interstitial dialog's callback is named and documented as a dismiss listener. It actually fires only when the native ad behind the dialog loads or fails, never when the dialog closes. The misleading name invites callers to wire close-handling logic that never runs. Rename the callback so its name matches what it reports.

In AdManager, both interstitial paths attach a callback through setDismissListener on AdInterstitialDialog. One path uses FbInterstitialCallback, and its comment says the dialog is never shown and only the native load matters. The other uses ResetInterstitialCallback, which clears interstitialLoading. The interface only declares onLoaded and onFailed, and InterstitialAdListener2 calls them from the native ad's success and error paths. So "dismiss" describes nothing this interface does. A reader would reasonably expect it to fire when the dialog closes. Closing is really handled elsewhere, probably by KeyDismissListener and the click listener.

I'm making this a pure rename to LoadListener, with a loadListener field and a setLoadListener setter, and updating the javadoc to match. Adding a separate real dismiss callback would be new behaviour nobody has asked for. The rename touches the dialog class, both callback classes, InterstitialAdListener2, and the two call sites here. Behaviour stays identical, so the existing tests only need to compile. They should still show that onLoaded and onFailed each reach the listener and that ResetInterstitialCallback clears interstitialLoading in both cases.